The page-edition screen no longer lines up with the APIs it depends on. It still calls the older shapes of the scanner flag, the tracker, the document manager and the confirm dialog. Its RecyclerView, snap-helper and RxJava calls go through short, unclear method names that nobody can read or check. The screen should build against the current APIs and read plainly, with its behaviour unchanged: the same onboarding popup, tracking tags, page selection, scrolling, rotation and deletion. That way the module compiles again and future edits to the screen can be reviewed.

The edition activity reads `Scanner.isScannerSeen` as a property and assigns to it. It reports through `ScannerTracker.track` with `ScannerEvent` arguments named `screenName` and `buttonTag`. It reads `DocumentManager.getPages()` and `getPageIndex()` and writes `setPageIndex`. It calls `showConfirmDialog` with `title`, `message`, `yesButton`, `noButton` and `onYesButtonClick`. The neighbouring activities are moving to the same newer shapes: `trackEvent` with `tagClick` and `chapter`; `DocumentManager.pages`; and getter/setter-style `Scanner` flags such as `setOverviewSeen`. So this file is one of several that have to follow, or the module won't build.

The other half of the trouble is the list and stream code. The screen calls `w1`, `o1`, `l`, `G2` and `o0` on RecyclerView and LinearLayoutManager, overrides `a` on the scroll listener, and calls `f` on PagerSnapHelper. On the Rx chains it uses `x`, `E`, `C`, `AndroidSchedulers.c()` and `Schedulers.a()`. It's unclear what those names point at. From how they're used, they clearly mean `scrollToPosition`, `smoothScrollToPosition`, `addOnScrollListener`, `setOrientation`, `getPosition`, `onScrollStateChanged`, `findSnapView`, `observeOn`, `subscribeOn`, `subscribe`, `mainThread()` and `io()`. I'll use the public names so the code compiles against the real libraries and says what it does. Wrapping the old names or keeping compatibility shims would just hide the problem. The sibling activities are already being rewritten the same way.

I'm keeping the mapping one-to-one so nothing changes in behaviour. The resume path still skips the pager jump when the stored index is -1. The thumbnail strip still smooth-scrolls to `pages.size` only when `isNewPage` is set, then clears it. Snap selection still fires only on `SCROLL_STATE_IDLE` and indexes `DocumentManager.pages` directly. I keep the tracking strings exactly as they are ("suivant", "aperçu", "ajouter", "effets", "recadrer", "pivoter", "supprimer", "organiser"). For the positional `ScannerEvent(...)` calls I only change the method name, on the assumption that the argument order still puts the view tag first and the click tag second; that's worth a look against the class. In the rotate chain `observeOn` comes before `subscribeOn`, while the delete chain has them the other way round. Since `subscribeOn` applies wherever it sits, both chains still work on io and deliver on the main thread.

A few edge cases deserve attention as I touch them. In `refreshPages`, an empty list goes to `super.onBackPressed()` and the `pageIndex` lookup is skipped, but the adapters still receive the empty list. `onEffectsClick`, `onCropClick` and `onRotateClick` index `pages[pageIndex]` directly, so an out-of-range index still throws, as the existing comment says. Switching from `getPageIndex()` to the `pageIndex` property has to keep the read-after-`decrementPageIndex` order intact.

Outside this file, the property and renamed members have to actually exist. That means `DocumentManager.pages` and a mutable `pageIndex`, `Scanner.isScannerSeen()`/`setScannerSeen`, `ScannerTracker.trackEvent`, `ScannerEvent` with `tagView`/`tagClick`, and `showConfirmDialog` taking `titleRes`, `messageRes`, `positiveTextRes`, `negativeTextRes` and `onValidClicked`. Those probably land alongside the other activities, but I still need to confirm each signature.

Tests should pin down the visible behaviour. The right tag should be tracked for each button and for the preview on resume. Selecting a thumbnail should mark exactly one page processed and store its index. Settling the pager should select the snapped page. Deleting should refresh the list, and deleting the last page should close the screen. Rotating should report completion on the main thread.